Changing the tile border setting and then backing out of the parameter screens, instead of making a mosaic straight from the border screen, does not reliably give a new mosaic that reflects the change. The test must cover that path, so a user who backs out twice and taps Make Mosaic gets the bordered result.

Today tileBorderChangesTheNextMosaic opens the tile border screen, ticks borderCheckBox, and calls makeMosaic right away. It never tests the common path where the user backs out of the parameter screens and starts a mosaic from the small Make Mosaic button. That path is probably where the border setting can be lost, for example if it is only read or saved while the border screen is still open. I want the test to press back twice, let the main looper idle, click params_small_make_mosaic_button, wait for the task, and compare the model's resultBitmap against the earlier bitmap.

I am not reusing makeMosaic because it may start the mosaic from whatever screen is open. Clicking the button by hand is what pins the back-navigation path. I should still check the production side: the border choice has to survive leaving both screens.